On the teacher remarks screen, if a refresh returns a successful response with no remarks, the list still shows the remarks from the previous fetch. Stale entries make it look like remarks exist when they don't. An empty result should leave the list empty.

Right now, when the response's status is true, the code only acts if `allTeacherRemark.size > 0`. In that case it replaces `remarkList`, builds an adapter and attaches it to `rvStuRemark`. With an empty list nothing happens. `remarkList` keeps the old items, and the RecyclerView keeps rendering them. The code's own comment admits this.

The fix is an else branch that clears `remarkList` and calls `notifyDataSetChanged` on `teacherRemarkListAdapter`. I use a safe call because the adapter may never have been created if every fetch so far was empty. In that case there is nothing on screen to clear. Clearing only helps if the adapter still holds the same list object as `remarkList`. That is probably true, but the adapter construction needs a check. An alternative is to build a fresh adapter around an empty list, but clearing the existing one is simpler and avoids recreating the layout manager.

A test should load some remarks, then return an empty successful response, and expect zero items displayed. It should also cover an empty response on the very first load, which must not crash.